The slot-based composable lambda that renders stay add-on item cards and info sections still reads old design-system tokens and old model and section APIs. Across the app, theme access has moved to the new token set: FSDimens padding and spacing, the customColorsPalette text palette, and the new typography scale. The info section composable and its click handling have also been replaced by an action-based view-model API. This file needs to follow those changes so that it builds and renders the same layout and behaviour with the current theme. The item card's quantity stepper limits and the first-section-only top padding stay as they are.

This class is a branch-dispatching composable lambda. One branch draws an item card: name, description, price with a per-unit suffix, and a decrement/count/increment stepper. Another branch draws an info section row with start, end and bottom padding, plus top padding only when count is 0. Today every visual value comes from the old theme surface: FSTheme.dimens.spacing.large/medium/small/tiny/extraLarge, FSTheme.colors.palette.primary/secondary, and typography names like body, bodySmall, bodyEmphasis and caption. The item fields it reads are itemName and itemDescription. The info row uses StayPageInfoSectionComposable, and its click goes through a free function onInfoPageClick.

The problem is that the theme and the stay module have moved on. Sibling screens are already being switched to FSTheme.FSDimens, customColorsPalette's sub-palettes and the new typography names. The imports this file depends on also need replacing. The card model's fields are now name and description, and the info row is now InfoSection, whose label parameter is text. Leaving this file on the old names probably breaks the build, or at least leaves the stay screen on a stale design system.

My mapping keeps the visual intent. Padding and gaps go to FSDimens.padding at the same size step: large→large, medium→medium, small→small, extraLarge→xLarge. The tiny bottom nudge under the per-unit text goes to FSDimens.spacing.s2. Primary and secondary text colours go to colorTextPalette.colorTextPrimary and colorTextSecondary. For typography, body becomes bodyMedium, bodyEmphasis becomes bodyLarge for the price, and both bodySmall and caption become captionMedium. These are my best equivalents. Whether they match pixel-for-pixel is something a designer should probably confirm, since the scales are not one-to-one.

For the click, I could write a local helper that mimics onInfoPageClick. Instead I dispatch InfoPageAction(uiModel.domainProperty, item) through viewModel.onAction, which is the path the new stay model offers. I keep the remember block keyed on viewModel, uiModel and item. That way the lambda is still stable across recompositions and is rebuilt only when one of those inputs changes, as the existing comment describes. I am assuming uiModel exposes domainProperty and that the view model type here has onAction accepting that action. Both are worth checking when I compile.

Edge cases stay untouched. The decrement button remains disabled at 0, and increment remains disabled once count reaches maxPerReservation. The first-section-only top padding still keys off count == 0 and uses 0.dp otherwise, now with xLarge instead of extraLarge. The unchecked casts of callback and model into () -> Unit stay as they are, and no branch ordering changes. Other lambdas in the same redesign, such as the residence settings content and the email dropdown, are being migrated in parallel. Any remaining references to onInfoPageClick or StayPageInfoSectionComposable elsewhere still need a sweep.

A test should pin down three things. First, tapping an info section sends exactly one InfoPageAction carrying the current domainProperty and the tapped item. Second, the first section gets top padding and later ones do not. Third, the item card shows name, description, price and per-unit text, and its stepper still disables decrement at zero and increment at the maximum.